In My Guide, deleting one element's note in delete mode also wipes the saved photo favourites of every other element. Only the photos of the element being deleted should go, so that other places keep their pictures.

When a My Guide entry is deleted and it is not an own pin, the loop removes that element's TYPENOTE favourite. It then asks getFavouritesByBaseElementType with a null base element and Favourites.TYPEPICTURE. With null, the query probably returns every picture favourite of that type, and all of them are deleted. So one note deletion removes photos belonging to other elements. The fix is to pass the base element for de.getElementId(), looked up with getBaseElementById, so that only that element's pictures are collected. I keep the query method rather than adding a new one, since it already takes a base element. If that lookup returns null, though, the old delete-everything behaviour comes back. That case is worth a check.

The test should save a note plus a picture on one element and a picture on another. It deletes the first element's row and checks that exactly one picture favourite remains.